Several call sites still pass bare integers as the source argument: 0 and 1 for the say-hello holder, 1 for the report screen and 18 for opening another user's space. Readers cannot tell what each number means. Replace them with named sources so the intent is readable and a wrong number is less likely to slip in.

In the MySpaceActivity class, the say-hello holder is built with a literal 0 as its source argument. The other-space fragment builds the same holder with 1, which is how the holder tells the user's own space apart from someone else's. Nothing at either call site explains that. The same pattern shows up for ReportActivity with 1 and for OtherSpaceActivity with 18 from the date list. I want named constants on the classes that take these arguments: SOURCE_MY and SOURCE_OTHER on SpaceSayHelloHolder, SOURCE_SPACE on ReportActivity, and SOURCE_COSE_LIST_NORMAL on OtherSpaceActivity. Putting them on the receiving class keeps each meaning next to the code that reads it, which beats a shared global.

The constants must keep the exact values the literals had, so behaviour does not change. In this file that means SOURCE_MY stays 0. The branch around the call does not change: the holder is still created only when UserUtil.isMan() is true and the holder is still null. Other files pass the same literals and need the same replacement, and I still need to check for any I might miss. A simple test should pin each constant to its old numeric value.